The vaccine certificate upload test feeds the picked photo back as a file:// URI pointing at a temporary file. A real phone's gallery hands back a content:// URI, so the test does not cover the path users actually take. It also never checks that the uploaded bytes are the photo that was picked. It only waits for the form to finish and for the new row to appear. I want the test to pick a gallery photo the way a phone returns it, and then confirm that the server ends up storing exactly that photo as the new certificate.

Today pickPhoto clicks button_photo and takes the next activity started for a result. It writes four bytes to a temp file and answers the pick with Intent().setData(Uri.fromFile(photo)). The upload test then clicks button_upload, waits for the activity to finish, and checks that the list grows. This passes even if the upload screen can only read file paths, because the test never returns the kind of URI a gallery or document picker actually gives. It would also pass if the request body was empty or held the wrong bytes, since nothing inspects what the server received.

To make the pick realistic, the result should carry a content:// URI. The upload code probably goes through the ContentResolver for it, both for the type (getType) and for the bytes (openInputStream). Under Robolectric I can register a small ContentProvider for an authority such as "test.gallery" with Robolectric.setupContentProvider. That provider only needs to answer getType with "image/jpeg". Everything else, including query, insert, delete and update, can return null or 0. For the bytes, the shadow resolver's registerInputStream hands back a ByteArrayInputStream for that URI, so the provider doesn't have to implement openFile. I'd rather do that than write a real file and expose it through a FileProvider, which needs manifest and path configuration the test shouldn't depend on. I'll make the photo bytes start with the JPEG magic (-1, -40, -1, -32) and keep them in a field so the assertion can compare against them.

There is an edge case in the ordering. The provider and the input stream must be registered before receiveResult runs, because the activity may resolve the URI as soon as the result arrives. I also register the stream on upload.contentResolver, the resolver the activity itself uses. The tests that upload without a photo, and the one the server refuses, still call pickPhoto or skip it, so their behaviour shouldn't change. The refused case now just goes through the content:// path as well.

For the outcome, the fake server is reachable through AppTestSupport.server. After the upload finishes I can fetch server.baseUrl() + "images/vaccine/2.jpg" and assertArrayEquals against the photo. That ties the picked content to what the server keeps, and it assumes the fake server stores the new dose under that path. I need to check that it does, since the list then shows three rows. The java.io.File import goes, and URL, ByteArrayInputStream, ContentProvider, ContentValues and Cursor come in. The class comment should say the photo arrives as a content:// URI from the gallery.

So the test pins down three things: the upload screen accepts a content:// photo, it reads that photo's bytes through the resolver, and the server stores exactly those bytes as the next certificate. All of this happens before the existing checks that the list shows the new entry after a pause and resume.